The union screen still declares its request headers with the old header-builder type, while the rest of the client is moving to a single network-message type for command headers. Alliance job and alliance info requests should build and send their headers the same way as every other screen.

In this activity, two places build a command header with CommandHeader.newBuilder() and keep it in a CommandHeaderBuilder local. One sets MessageType.AL_GET_JOBS and passes the header to JoinQueryBuilder.setTarget. The other sets AL_GET_ALLIANCE_INFO and passes it to NamedRefBuilder.setBase. Across the client, headers are being held as NetMessage, and many other screens and listeners get the same one-line change. I will change only the declared type of these two locals. Keeping an old alias or adding casts would leave two names for one concept.

I still need to check that NetMessage exposes setType, and that setTarget and setBase accept it. Other call sites also use setCmd, setMessageType, setId, setTargetId and build(), so those must keep working too. A test should confirm that the jobs request and the alliance-info request still carry the correct message type in their headers.